The batch admin-org initialisation service has several explicit casts that the compiler already infers. One is on the first element of getVersionChangeRespDataList() when reading the new dynamic objects. Others are on StructProjectConstants.ORG_STRUCT_FILTER.get() wherever that filter is joined into a query. These casts add noise, and one of them needs an import that is used nowhere else. They also hide the real generic types from readers and IDE tooling. The code should read cleanly, with no casts that do nothing and no imports that serve no purpose. Behaviour must stay exactly as it is.

This service casts in two patterns. In both methods that create the organisation change records, it reads the first element of changeRespDataHisResponse.getData().getVersionChangeRespDataList() and casts it to VersionChangeRespData before calling getNewDynamicObjects(). In the method that reads current admin-struct rows by level, and in the method that resets isleaf on the struct array, it casts StructProjectConstants.ORG_STRUCT_FILTER.get() to QFilter. The value goes either into QFilter.and(...) or into a new QFilter[] array.

These casts are probably there because the types were once raw or not shown to the compiler. If the HisResponse returned here is parameterised with BatchVersionChangeRespData, the list element already has VersionChangeRespData as its static type. That means getNewDynamicObjects() can be called directly. In the same way, if ORG_STRUCT_FILTER is a typed supplier of QFilter, get() already returns a QFilter. I still need to confirm both declarations, the generic parameter on the response and the field type of the constant, before dropping the casts. If either one is raw, removing the cast would break the build instead of only tidying it. The same cleanup is happening in nearby classes: map lookups, cache reads, ILocaleString.get, and a stream collected to a list. That suggests the typed signatures are in place across the codebase.

The alternative would be to leave the casts and only suppress the IDE warnings. That keeps the noise and hides the fact that the types are already correct. Widening the variables or adding helper methods would be worse than deleting the casts. Once the cast on the response element is gone, the VersionChangeRespData import has no other user in this file, so it should be removed too. Otherwise it becomes an unused-import warning of its own. BatchVersionChangeRespData and HisResponse are still used and stay.

As for behaviour, a cast that narrows to a type the compiler already infers does nothing at runtime beyond a check that always passes. So the stream that keeps only non-current versions (those where iscurrentversion is false), the level-ordered TreeMap feed into addStrategy4Init, and the isleaf reset all behave as before. The case worth thinking about is an element that is not actually a VersionChangeRespData. Today that would fail with a ClassCastException at the cast. With correct generics, the cast the compiler inserts still fails the same way. Heap pollution would surface at the same point either way. The code indexes element 0 without a size check, and that is unchanged.

No new logic is introduced, so a test only has to confirm that the initialisation paths still compile and produce the same output. For each of the two org-change paths, I would run a batch admin-org init. I would then assert that the change records are built only from the history versions returned in the first response element. For the filter paths, I would assert that the admin-struct query and the isleaf update still apply the org-struct filter. In other words, only rows that match it are loaded and reset.